The replicate-agent-settings step of the system tools test loads the table of trusted systems that have configurable agents, but nothing checks what that page renders. The status-icon cells and trust links should appear as real HTML, not as escaped text. The test should catch a regression in that rendering.

Right now the test does a GET on the replicateAgentSettings.jsp step with the timeStamp and throws the response away. It then posts the source selection and only asserts on later pages. So if the table of trusted systems came back with its cell markup escaped, the test would still pass. Escaped markup here would be the status image, or an embedded html fragment turning into "&lt;html&gt;".

I'll keep the GET response in page and check two things. It must contain the centered image cell, "<td><div align='center'><img". It must not contain "&lt;html&gt;", which is the sign that a cell value was HTML-escaped instead of rendered. I pass page as the assertTrue message so a failure shows what came back.

The positive check depends on the trusted source system having a status icon in the list. That is probably true for the systems this test sets up. Nothing else in the flow needs to change.